When two admins save the email server settings at nearly the same moment with the same platform config version, both saves can go through, and one silently overwrites the other. Only the first should be accepted. The second should get the "config changed" response (-1), so stale edits are never applied.

Right now the action reads `fr_platform_version` from the request and compares it with `ServerConfigService.PLATFORM_VERSIONID`. If they differ, it prints -1 and returns. Otherwise it goes on and, as a separate step, sets `PLATFORM_VERSIONID` to the current time. The check and the update are not atomic. Two requests carrying the same version can both pass the comparison before either one bumps the field, and then both run the real save logic. I want the compare and the bump to happen as a single step, so only one of them sees a match.

The smallest fix is to hold a lock on `ServerConfigService.class` around the comparison and the assignment, keep the result in a local boolean, and branch on that boolean outside the lock. That way the response writing and the save work never run while the lock is held. It only helps if every other place that reads or writes `PLATFORM_VERSIONID` uses the same monitor, or at least doesn't rely on the old check-then-set order. I still need to check those callers. The field probably also needs a look for visibility to readers that don't take the lock. A test should fire two concurrent requests with the same version and assert that exactly one gets past the check and the other receives -1.